In the sticker colour panel, picking a colour with the pipette goes wrong. While the pipette is active it is the selected layer, so the colour it samples is not applied to the sticker. The sampled colour should go to the sticker that was selected before the pipette was tapped.

Right now SpriteColorOptionToolPanel keeps its own LayerListSettings and reads currentSpriteLayerSettings from layerListSettings.currentLayer. The base ColorOptionToolPanel, once the pipette is tapped, saves the previous layer in layerBeforePipette and selects the pipette. From then on currentLayer is the pipette, so the cast to SpriteLayerSettings gives null and the sampled colour is dropped. The text panel has the same pattern and the same fault. I could restore the previous selection after each sample, but the base class is now meant to keep the pipette selected until the panel is left.

So the base class gets a protected editedLayer. It returns layerBeforePipette while pipetteState is selected, and the current layer otherwise. Both subclasses read that instead of their private layer list, and that field goes away. Tapping a plain colour no longer leaves the pipette, so editedLayer must still point at the sticker then. A test should sample with the pipette and check that the sticker's colour changes. It should also tap a fixed colour while the pipette is active and check that the sticker still receives it.